The OrderDetailActivity test for copying the specified evaluation on an order with in_shop_type 3 no longer drives the storage-permission flow. It reads the last requested permission and calls onRequestPermissionsResult directly. The test should answer the storage request the way the system now delivers it, with a denial, so it still checks that the write-fail dialog appears.

The test clicks specifiedEvaluateCopyTv, takes shadowOf(detail).getLastRequestedPermission(), and passes the request code and a denied result to detail.onRequestPermissionsResult. That only works if the activity asks through the old requestPermissions/callback pair. The activity probably now registers an activity-result launcher for permissions. The request then shows up as a started-for-result intent, and the answer arrives through the result path, so calling the callback directly no longer reaches the code under test. I will take the intent from getNextStartedActivityForResult() and feed it back with receiveResult. The result is RESULT_OK, with an Intent carrying the request-permissions names and results extras: WRITE_EXTERNAL_STORAGE mapped to PERMISSION_DENIED. Those extras are the shape the permission contract parses, so the denial reaches the activity's callback unchanged.

The rest of the test stays the same. It idles the main looper, asserts the dialog hint equals main_write_fail, and clicks dialog_base_cancel. This needs an android.app.Activity import for RESULT_OK. A short comment saying the result is the system's denial helps readers follow the indirect intent plumbing.